The class in analysisitems that holds the HTML text of an analysis card section is called ChartContent, though it has nothing to do with charts. The name misleads readers. It should be named like its siblings, the other *ViewModel section types, so the section model is consistent and easy to find.

Right now, ContentPagerAdapter decides which fragment to build by checking the item's type. When the item is a ChartContent, it calls AnalysisTextFragment.newInstance with getText(). The class's own doc comment calls it the content of a text (HTML) section. AnalysisSectionsBuilder uses it for the appointments, description, collection rules, preparation, deviation-reasons and similar sections. Its neighbours are AnalysisSlisViewModel, RecommendedAnalysesViewModel and AnalysisIdViewModel, so ChartContent is the one that doesn't fit. I'm renaming it to AnalysisTextViewModel. That pairs it with AnalysisTextFragment and matches the other names.

This is a pure rename: the constructor, the text field and getText stay as they are. Every reference has to move together, or the instanceof branch here stops compiling, since ChartContent will no longer exist. That means the import and cast here, the matching branch in AnalysisInfoFragment, and every constructor call in AnalysisSectionsBuilder. I should search the project for any other remaining uses. A useful test is that a text section built by AnalysisSectionsBuilder still turns into an AnalysisTextFragment with the same text.